The Robolectric tests that drive the option tab leak state from one test into the next within the same JVM. The cached login-account, option-list and option-tactic data survive between tests. EventBus can stop delivering main-thread events after a test that ends with events still queued. The tactic order screen, opened through ARouter, starts from a stale application. Each test should start as a fresh process would, so the option tests pass regardless of order.

The test application's onCreate currently nulls a few static singletons, such as the INSTANCE fields of AccessHelper and DBManager and ZenbeniaInfoTrackHelper's instance, before calling super.onCreate(). The new option tests touch more singletons. EsLoginAccountData, EsOptionListData and EsOpTacticData each keep an "instance" static, so I clear those the same way. EventBus's defaultInstance also needs clearing. If a test ends while the old bus's main-thread poster still has events queued, that poster probably stays marked busy, and later subscribers such as the tactic order activity's MAIN-mode Event handler would then get nothing. Starting each test with a new bus is simpler than trying to drain or unregister everything in tearDown.

ARouter is initialized once per JVM, and its internal _ARouter.mContext still points at the first test's application, so screens it launches start from that application. I set mContext to this after super.onCreate(). I can't reference _ARouter's class literal comfortably, so I generalize the reflection helper into a private set(String className, field, value) that uses Class.forName. clear keeps its signature and delegates with a null value. ReflectiveOperationException still becomes IllegalStateException, which also covers a missing class. A test should check that the tactic order screen, opened from a second test in the same JVM, receives quote updates and starts.